The shared helper class in kotlinx.coroutines.internal has an unclear name, and so do its methods. Call sites like BargainTemperature read as noise, and nobody can tell what a call does without opening the helper. Give the class and its methods descriptive names across every caller, so the code explains itself and behavior stays exactly the same.

Today BargainTemperature calls two static methods on the helper class Oo00ou180Oo00ouab0u180_2. One takes three strings and returns an ArrayList of them. The other takes a label, an int and a PrintStream, and prints "Found at: " with the index when binarySearch finds 63. Other classes use the same helper for more jobs: stripping digits with a regex, and putting two entries into a map and returning an iterator. Two different unclear method names, O0O0oŦ… and Oo0OOƂ…, both build a three-string list. I am folding them into one name, listOfThree, because they do the same job, and the others become printLabeled, replaceAll and putTwoAndIterate.

I am renaming rather than inlining ArrayList or println calls at each site. Renaming keeps the one shared place for this logic and keeps the call sites tiny. The helper class itself needs the matching renames, and every importer has to be updated together, including files not yet checked, or compilation breaks. Tests should pin that printLongNames still prints only names longer than six characters, and that no "Found at" line appears for the absent 63.